LocationPointActivity, and several other screens that use fragments, call library methods through short, unclear names. Examples are `h()` on the last location, `y()`/`T()`/`f()`/`q()` on fragment transactions, and `y()`/`t()`/`u()`/`x()` on the POI query. These do not read as the documented AndroidX Fragment or map search APIs. Nobody can tell what they do, and the code probably does not build against the published libraries.

The screens should call the libraries by their public method names, with behaviour unchanged. Switching between the location and search panes, the POI keyword search, and the POI-to-entity mapping must all keep working exactly as they do now.

Today the activity keeps two panes in one container, `fl_container_fragment`: a location fragment and a search fragment. When focus changes, it takes a fresh transaction from `fragmentManager.u()` and registers listeners. If the chosen fragment does not exist yet, it creates it, passing `pageConfig` under "BUNDLE_CONFIG_KEY", and adds it with `f(...)`. Otherwise it shows the existing one with `T(...)`. It then commits with `q()`. The hide step calls `y(...)` on whichever fragments exist. `getLocationText()` reads `h()` from the location fragment's last `Inner_3dMap_location` when one is available. The search callback builds a `PoiSearch.Query` from the keyword and that location text, then sets four values through single letters: 20, true, false and the page index. It then starts an async search. On results, only error code 1000 with a matching query and a non-empty item list produces entries. Anything else goes to `showResults(null)`.

The trouble is that none of these calls say what they do. `y` on a transaction and `y` on a query mean unrelated things. Nothing in the names tells me whether `q()` is a plain commit or a state-loss-tolerant one. The single letters almost certainly do not match the libraries' public signatures either. So the code is both unreadable and fragile against any library update.

My approach is a one-to-one rename to the documented methods, keeping each call's meaning:
- Transactions: `u()` becomes `beginTransaction()`, `f` becomes `add`, `T` becomes `show`, `y` becomes `hide`, and `q` becomes `commit`.
- Query setters: `setPageSize(20)`, `setCityLimit(true)`, `setDistanceSort(false)` and `setPageNum(index)`.
- Search: `setOnPoiSearchListener` and `searchPOIAsyn`.
- Results: `getQuery`/`getPois`.
- Location: `getCity`.

I could take the chance to swap hide for remove, or wrap the transaction code in a helper. I don't want to, because that would change the fragment lifecycle the panes currently depend on. The comment already stresses that a transaction may be committed only once, so a fresh `beginTransaction()` per call stays. Keeping `commit()` rather than `commitAllowingStateLoss()` matters too. The pager adapter elsewhere uses the state-loss variant (its old `r()`), and I must preserve that distinction rather than unify the two.

In `convertPoi`, the letters map to `getTitle`, `getProvinceName`, `getCityName`, `getAdName`, `getSnippet` and `getLatLonPoint`. On the point, `c()`/`d()` become `getLatitude`/`getLongitude`. The order matters here: latitude first, longitude second. Swapping them would silently misplace every result. The null guards on `poiItem` and the lat/lon point stay as they are. `getCity()` can still return null or empty when no fix exists yet. That case should keep feeding the query the same way it does now, and it still needs a look in `getLocationText`'s fallback.

The same unclear names appear in other classes, so those have to move together:
- PictureEditActivity's transactions, plus its `@p0_2` annotation, which becomes `@NonNull`.
- The famous-detail pager adapter, whose base class `c0_2` becomes `FragmentStatePagerAdapter`, with `r()` becoming `commitAllowingStateLoss()`.
- The edit fragments' `removeSelf`/`closeFragment`, which become hide plus commit.
- The base activity's back handling, where `V0()` becomes `popBackStackImmediate()`.

There are probably more files in the same state that need the same treatment.

A test should pin down four things:
- Toggling search focus adds each fragment once and afterwards only shows or hides it.
- The query carries page size 20, city limit on, distance sort off and the requested page number.
- A non-1000 code or a mismatched query yields `showResults(null)`.
- `convertPoi` fills title, province, city, ad name, snippet, latitude and longitude from the right getters.